The view lookups in the azan switch dialog cast every result of findViewById to Switch or CheckBox, even though the method is generic and can infer the type. The same redundant casting is spread across the app's activities, fragments and adapters. It adds noise and lint warnings. The casts should go, with no change in behaviour.

In azan_swich_dialog, the setup code fetches five prayer switches (beyaniSwitch, niweroSwitch, ewareSwitch, maghribSwitch, shewanSwitch) and two check boxes (notiCheckBox, bangiCheckBox), each with an explicit cast on findViewById. On the SDK and AppCompat levels this project probably targets, findViewById is declared as generic and infers its return type from the assignment target. So the casts are redundant, and the IDE flags them. I am making the same cleanup in nwej, _reci_vpa, Surat, _q and AmozhgaryOnlines so the codebase stays consistent. In _reci_vpa, the Switch import is unused, so that import goes too.

I am only dropping casts. The field types and IDs stay the same, and so does the ordering comment: switch listeners are attached after the restore, so the restoring setChecked calls persist nothing. If an ID were bound to the wrong widget type, it would still throw ClassCastException at the assignment, just as before. I am leaving inline casts on unassigned expressions, such as ((TextView)dialogLayout.findViewById(...)), because there the cast gives the type. No new test is needed. The project should compile, and the dialog should still restore and save its state as it does now.